The hand-written suspend state frames in app.core, such as JsonSuspendState, extend an in-project ContinuationBase. That keeps them apart from the Kotlin coroutine machinery that actually resumes them. They should behave as real Kotlin continuation frames and accept any Continuation as their completion, so suspending calls compose with standard coroutine code.

Right now JsonSuspendState extends ContinuationBase. Its constructor takes a ContinuationBase as the completion and passes it to super, then records the TeamTaskTools owner. Narrowing the completion to the local base type means a caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame. The frame is probably not recognised by the runtime as a proper suspend-lambda continuation either. The obvious fix would be to keep ContinuationBase and widen only its constructor. Instead I am going to make the frames extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a Continuation parameter, because that is the class the coroutine runtime expects for state-machine frames. The per-frame fields (token, type, extra, response and so on) stay the same.

This is not a one-file change. Every sibling frame has to move together, including KeyedContinuation, ResumableLoad, RunStepContinuation, SuspendCoroutine and ResumeInner, so that nothing still passes a ContinuationBase where a Continuation is now wanted. ContinuationImpl has abstract members, probably invokeSuspend, that each frame must still implement, and that still needs a look. A test should suspend and resume a TeamTaskTools call through JsonSuspendState and check that the result reaches the caller's continuation.